The MainActivity test that follows the button into the camera screen checks which camera ID was last opened. That ties it to one camera-opening detail and to a Robolectric shadow API. The test should instead check that a camera was obtained and is previewing.

Right now the test builds BinocularZoom from the intent MainActivity fires and simulates a 1080×1920 surface change. It then reads BinocularZoom.mCameraPreview.mCamera and asserts ShadowCamera.getLastOpenedCameraId() equals 0 before checking that the preview is running. The ID check pins the test to opening camera 0 specifically, which is not what this start-of-flow test cares about. It also depends on the ShadowCamera static, which probably carries state between tests or may not behave the same across Robolectric versions.

I'll replace it with assertNotNull(camera). That says what matters here: the screen got a camera. It also means a missing camera fails with a clear assertion instead of a null pointer inside shadowOf(camera). The isPreviewing check stays. The ShadowCamera import becomes unused and goes, and assertNotNull gets imported. Nothing else needs to change.